ActionWrapper is hard to read. Its constructor and invoke parameters have meaningless names like p0. invoke also copies values into throwaway locals before forwarding the call. I want the class to read clearly while behaving exactly as it does now, so future maintainers can follow it quickly.

Right now ActionWrapper extends Lambda with arity 1 and stores the given Function1 in the action field. Its invoke(Object) casts the argument to PayloadData into a local p02, copies this.action into another local, calls it, and returns Unit.INSTANCE. Nothing is wrong functionally. The problem is that p0 and p02 say nothing about their role, and the extra locals hide how thin this wrapper really is.

I'll rename the constructor parameter to consumer and the invoke parameter to input. I'll also collapse the body into a single call: this.action.invoke((PayloadData) input). The cast, the super(1) call, the public final action field and the Unit return all stay the same, so callers are unaffected. A bad argument still throws ClassCastException at the same point. The field name and signatures don't change, so nothing else needs touching. A test only needs to check that invoke forwards the same PayloadData to the wrapped function and returns Unit.INSTANCE.